The work-tag observers that react to background work results open each callback by copying the activity field into a local variable with a long type-derived name, such as orderDetailsActivity or getHelpActivity. Every following call then goes through that alias. This makes the callbacks longer and harder to read, and it hides the fact that they all act on the observer's own activity. I want the check-in observer, and its sibling observers, to refer to the activity directly, with behaviour left exactly as it is. That means the same dialogs and tags, the same progress handling, and the same order of steps.

In CheckInObserver, both onWorkFailed and onWorkSucceeded start by assigning this.activity to a local named orderDetailsActivity and never touch the field again. On failure, the method stops the details fragment's button progress when OrderDetailsActivity.getOrderDetailsFragment returns non-null. It then shows the status-code error dialog under the tag "ORDERDETAILSCHECKINERROR", with elvetro_common_error as the fallback text, and hides the progress dialog. On success, it reloads the order from PreferenceObjectWriter.getAnywhereOrder by order number and updates the adapter if the fragment is valid. It always calls performCheckIn with parkingSpot.

Nothing is broken here. The alias simply adds noise, because the field is available directly. The fix is to drop the local and pass activity wherever the alias appeared. I am not restructuring the static accessor calls such as getOrderDetailsFragment(activity), and I am not caching the fragment in a local. Those calls belong to the activity's API, and caching the fragment would be a behavioural tweak rather than a readability cleanup. The failure path calls getOrderDetailsFragment twice, once for the null check and once for the call, and that stays as it is.

The concern is whether the alias ever captured a value that the field itself would not. It cannot, because the local is assigned from the field at method entry. The field is probably final and set in the constructor, which I should confirm. If it is, reading it directly is identical. The same reasoning covers the lambda in AddAiuOrderObserver. There, confirmOnClose captures pumpAndPayActivity. Referring to activity inside the lambda instead reads the field through the enclosing instance, which is equivalent as long as the field is not reassigned. Every fragment-validity check, null check and early return must remain word for word. Examples are the escalated or empty-remedies branch in ProposedRefundObserver and the null refunded-order path in RefundRemediesObserver.

The same mechanical cleanup applies to RefundRemediesObserver, ProposedRefundObserver and AddAiuOrderObserver. It probably applies to other observers with the same pattern as well. I'll grep for locals assigned from this.activity across the observer classes. I'll also make sure the comments stay attached to the statements they describe.

Tests should pin down behaviour rather than structure. On failure, the right dialog tag and fallback string are used, the progress dialog is hidden, and stopButtonProgress runs only when the fragment exists. On success, the order is reloaded before updateAdapter, updateAdapter is skipped for an invalid fragment, and performCheckIn still runs with the stored parking spot in either case.